Cloud completion gathers context for a request only through each language kit's own collector. It cannot draw on the common code-engine strategies, such as ranking other project files by how many words they share with the file being edited. We want those strategies to run against a real cloud completion request. They should return the project's other files of the requested languages, best match first, and return nothing when the file is alone in its project. That gives richer cross-file context and a predictable, testable result for the simplest cases.

Today the test class checks language kits and their suggestion enrichers. It builds a cloud request from an inline completion event with `CloudCompletionRequest.of` over `InlineCompletionEvent.DirectCall(...).toRequest()`. Context comes only from `languageKit.contextCollector`. I want the code-engine strategies to take that same request: intersection-over-union, full-line RAG and a directory repomap. The request should come from the real event path, not a hand-made stub, so the wiring from editor, file and project to the strategy is exercised. The StarCoder encoder is expensive to build, so I put it behind an application service that creates it on first use and keeps it. The strategies that need tokens can then share one instance, probably the RAG one.

The test pins down intersection-over-union. I write four files into a temp project: A.kt uses a Circle and its radius, Circle.kt declares them, Log.kt shares little beyond `fun`, and B.md repeats "Circle radius". Asking for A.kt with `LanguageSet("kt")` must give exactly Circle.kt then Log.kt. That fixes three things at once. The markdown file is filtered out by the language set even though it overlaps heavily. The file being completed never appears as its own context. Ordering follows overlap, so Circle.kt comes first. The expected paths are bare names, so the strategy probably reports paths relative to the project root; I will confirm that rather than assume it. Then I delete Circle.kt and Log.kt and ask again, expecting an empty list. A lone file must give no chunks, not an error.

Beyond the test, I want a diagnostic run that prints every strategy's output for a couple of small Kotlin projects and a single-file one. It should fall back to a stub Kotlin language when none is registered, so the behaviour of full-line RAG and the repomap can be checked by eye where exact assertions would be brittle.